Every button handler in the four-leaf clover grimoire screen wraps its body in an `if (true)` block. The condition can never be false, so it adds nothing and only makes the handlers harder to read. It also suggests that a real check might belong there. The same pattern appears in the other GUI screens: the three-leaf grimoire, the Saiyan ship and the suicide screen. I want these handlers cleaned up so that each one plainly sends its button message and runs the local action. Behaviour, button indices, positions and labels must stay exactly as they are.

Each of the six buttons in this screen (Fire, Steel, Water, Plant, Cotton and Stone) is registered through `m_142416_` with a lambda. Each lambda does two things, both inside an `if (true)` block. First it sends a `FourLeafCloverGrimoireGUIButtonMessage` carrying the button's index (0 to 5) and x, y, z through `OtakuWorldMod.PACKET_HANDLER.sendToServer`. Then it calls `FourLeafCloverGrimoireGUIButtonMessage.handleButtonAction(entity, index, x, y, z)` locally. The guard is a constant, so the compiler treats the body as always reached. The block does nothing at runtime, but it costs an extra indentation level in every handler.

The need is readability, not a bug. A reader who sees `if (true)` may wonder whether it was meant to hold a permission or state check and whether something is missing. Dropping the wrapper shows that the click unconditionally sends the packet and runs the local action. It also removes a pattern that looks like a placeholder.

I could have gone further. The six handlers differ only in index, label and geometry, so a helper that builds a button from those values would cut the repetition a lot. I am holding back from that here. The comment above the buttons ties the indices 0 to 5 to the cases handled in `FourLeafCloverGrimoireGUIButtonMessage` and gives the row positions 52, 88 and 124. Keeping each button explicit keeps that mapping obvious and keeps this change trivially behaviour-preserving. The sibling screens use the same layout, and a shared helper would probably mean reaching across several message classes. That is a separate decision. For the same reason I am not adding a real condition in place of `if (true)`. Nothing in the current code says what that condition would be, and inventing one would change behaviour.

For edge cases, the only thing to watch is the order of the two calls. The packet must still be sent before the local `handleButtonAction`, and each lambda must still pass its own index. Mixing up 3 and 4 while re-indenting, for example, would silently swap Plant and Cotton. The x, y, z and entity captures stay as they are. The button coordinates, widths (45, 50, 50, 50, 55, 50) and the height of 20 do not change. No imports are affected, because nothing is added or removed beyond the braces.

The same cleanup has to go into the other screens with this pattern. These are the three-leaf clover grimoire (Sand, Ice, Spatial, Wind and Lightning, indices 0 to 4), the Saiyan ship screen (Earth, Namek and Land of the Gods, indices 0 to 2) and the complete suicide screen (its single index 0 button). Doing them together keeps the GUI classes consistent. Other generated screens elsewhere in the project probably carry the same wrapper and are worth a search, but I would only touch them where the pattern really appears.

A test should pin down that each button still dispatches exactly one message with the right index, followed by the matching local action, for every label. In practice the most reliable check is a client run: open each screen, press each button, and confirm that the server-side effect matches the label. That, plus a clean compile, covers what this change could plausibly break.